The user DAO does not compile against the shared write path. Its generated implementation now exposes the database handle as `__db`, and the shared insertion adapter no longer offers the old short single-entity and list insert names. As a result, saving one user, bulk-upserting users, and the time-entry writes through the same writer no longer build. Saves for both entities need to work again through the common writer.

EntityWriter is a Callable that switches on a kind. Kinds 0 and 1 insert one TimeEntryEntity or a list into TimeEntryDaoImpl. Kinds 2 and 3, with 3 also serving as the default, do the same for UserDaoImpl. Each kind opens the transaction with c(), calls the adapter, marks success with p() and returns G_2.a, and the finally block runs on every exit. The user cases still read `dao.database`, but UserDaoImpl is now built around `__db`, so that field is what they have to use. TimeEntryDaoImpl keeps `database` and only gains @JvmField, so its cases keep that field.

The adapter calls still use `j` for one entity and `i` for a list. I'm moving all four to the overloaded `insert(...)` on EntityUpsertAdapter. Overload resolution picks the list form for the `(List)` casts and the entity form for the entity casts, so the casts have to stay. I'm leaving the transaction shape alone; only the member names change.

A test should check that kind 2 persists one user and kind 3 persists a list, in both cases through `__db` inside a committed transaction. It should also check that a failing insert skips p() but still reaches the finally block.